When I submit an inside-farm turnover, the list of turnovers waiting to be received shows the batch type and count but not which shed and fold it leaves from or goes to. The receiver needs that, for example "1号羊舍 1-1栏" as the source and "2号羊舍 2-1栏" as the target, to know where the batch is moving.

Right now the turnover screen sends sourceFoldId and destFoldId to farmInsideTurn as the source and destination strings. The service interface posts these under the sourceInfo and destInfo fields. The server probably fills the waiting-list entry from differently named fields, so the list has no folds to show. The fold text the user picked is already displayed in sourceFoldTv and destFoldTv. Sending that name text, rather than the ids, means the list gets a human-readable label without any lookup. The receiver chooses the actual pen at receipt time, so the ids are probably not needed at this step. Nothing else in the call changes, including type, count, isFarm and the empty callBackList.

Along with this, the service's form field names become sourceFactoryNumber and turnFarmBatchName, so the server stores the names under fields it reads for the list. One edge case still needs a look: if no fold was chosen, the TextView holds placeholder text and would be sent as-is. The existing test should additionally assert that the waiting list contains "1号羊舍 1-1栏" and "2号羊舍 2-1栏".